The user notes screen still builds its share link from the old HTTP helper's API address, while other screens (the sign-up rules link, lesson details) are moving to the shared server URL configuration. The share link for a user's notes page should come from that same central base address, still producing "Weixin/Pgs/user_result?user_id=…" with the optional share_user_id. The screen's follow/unfollow, message-status and sending-dialog callbacks should also use handlers owned by this screen, and the screen should keep a running count of forwarded messages that have reported a result, so progress can be tracked.

Today `UserNotesActivity` takes its share URL from `HttpUtils.apiUrl` and appends "Weixin/Pgs/user_result?user_id=" plus the user id, adding "&share_user_id=" only when a `User` is cached in `EntityCache`. Other screens are already switching to `ServerUrls.baseUrl`. The sign-up rules listener is one example: it builds its URL as `ServerUrls.baseUrl + "/index.php/Weixin/Pgs/a_signup_notice"`. This screen should follow the same pattern so it no longer depends on `HttpUtils`, and I swap the import accordingly.

The subtle part is the separator. The old code relied on `apiUrl` ending in "/". Following the sign-up rules listener, I use `ServerUrls.baseUrl + "/index.php/"` before the unchanged path, so the resulting link keeps the same "Weixin/Pgs/user_result" path and query. Whether `baseUrl` carries a trailing slash still needs a look, because a trailing slash would produce a double slash here. I leave the `share_user_id` branch as it is.

Next, the callbacks. The follow button currently passes `FollowResponseListener` and `FollowErrorListener`, and unfollow passes `UnfollowResponseListener` and `UnfollowErrorListener`. The IM message uses `NoteMessageCallback`, and the loading dialog uses `NotesSendingDialogListener`. I point these at screen-specific handlers instead: `UserNotesFollowResponseListener`, `UserNotesFollowErrorListener`, `UserNotesUnfollowResponseListener`, `UserNotesErrorListener` for the unfollow error, `UserNotesImCallback` and `UserNotesDialogListener`. Each takes the activity in its constructor, and their bodies live elsewhere and still need checking against the old behaviour. The unfollow error path now goes through a general `UserNotesErrorListener` rather than a dedicated unfollow one, so I need to confirm it shows the same error handling. I also add an `int noteCount` field, the number of messages that have reported back. It is probably incremented by the IM callback and compared with `sendCount` to decide when to dismiss `sendingDialog`. That wiring lives in the callback, and it needs resetting at the start of each batch so a second send does not start from a stale count.

For tests, I would pin down the exact share URL string for a user id, both with and without a cached `User`, and check that it has exactly one slash between the base address and "index.php". I would also check that following and unfollowing still toggle state and surface errors, and that the sending dialog closes once every forwarded message has reported success or failure.